ConfiguracionContableDTO has two problems. Two instances that equals treats as the same persisted entity can still get different hash codes when their percentages differ, which breaks hash-based collections. Also, duplicar ignores the copy mode the caller asks for and always makes a full copy. Both should follow the existing contracts.

Right now hashCode always mixes the percentage fields, such as porcentajeDeRetencionPorDefecto, into the result on top of super.hashCode(). The comment I'm adding there says equals compares persisted instances by id. If that is so, two persisted DTOs with the same id but edited percentages are equal yet hash differently, and a HashSet or HashMap would treat them as separate entries. The fix is to return the superclass hash early when estaPersistido() is true and only fold in the percentages for transient objects. That mirrors the branch in equals, so the contract holds in both states. I should still check that equals really branches on estaPersistido() in the same way, and that super.hashCode() is based on the id.

Separately, duplicar(pModalidadDeCopia) ignores its argument and calls copiarA with ModalidadDeCopia.COMPLETA, so callers who ask for a shallower copy silently get a full one. Passing the parameter through fixes that.

Tests should check two things. First, two persisted instances with the same id and different percentages must be equal and have equal hash codes. Second, duplicar must honour each ModalidadDeCopia.